In the automation's users tab, a user who was invited by e-mail but has no account can show a timer profile badge that is not theirs. Recycled rows keep the badge from whatever user was shown there before. Only users who have an account and a timer profile should carry a badge. Invited entries should show none.

Right now UsersAdapter's setupTimerProfileView changes the badge's visibility only when the item is a SingleWhitelistItem with an scUserId. For anything else it leaves timerProfileView as it was. Its own comment says the same. RecyclerView reuses view holders, so a row that once held a user with profile T1 can be rebound to an invited e-mail with no scUserId and keep showing "T1". The clean fix is to set the badge to View.GONE at the start of every bind and let only the branch with an scUserId and a timer profile show it. A separate else branch for each kind of item would be easy to forget. I also update the comment to say that the badge is hidden for other items.

For the test in UserLevelTest, I sign in a guest and give them timer profile 1. I also sync a second e-mail that has no account. I wait until the invited row is in the list. Then I check that the guest's badge reads "T1" and the invited row's badge is null, so a stale badge would fail the test.